The account screens have gaps. After a login or registration, the plain password is probably still kept in local preferences as LOGIN_PASSWORD, and it should not be stored at all. When the server cannot be reached, register and reset-password probably fail without telling the user. Wanted: no plain password is left behind after login or register, and both screens show the connection failure to the user.

I am pinning the wanted behaviour down in the account job tests. The login and register tests already check the stored LOGIN_CHANNEL_ID and LOGIN_CHANNEL_NAME, and the login test also checks LOGIN_ICON. Neither test asserts anything about LOGIN_PASSWORD. The app code probably writes the password there on success, and that write has to go. I will add an assertion to both tests that the key reads back empty, with the message "no plain password kept". Checking that the key is empty, rather than only that the value differs from the typed password, also rules out the password being kept under the same key in another form. Whatever reads LOGIN_PASSWORD later, such as auto-login, still needs a look so it does not break once the key is gone.

For the offline case, I will add a test that calls goOffline, starts RegisterActivity, types a name and password and presses but_register. It then waits for the "POST连接失败" failure. The same session then runs forget("13800138000", "1234", "newpass") and expects the same failure. Both screens probably need their network error callbacks to show the message and dismiss the loading dialog, as the feedback and FHT screens are being made to do. waitForFailure should check both that the message is shown and that the screen is not left stuck behind a loading dialog.